The station map fragment breaks when it goes away before its map and overlays are ready. This happens, for example, when startup stops at the terms dialog or when Play services is missing. Teardown then calls into presenters whose views and overlays were never set up. Scheduled map tasks are also gated on the wrong condition. Separately, an address whose lookup failed is never fetched again.

The wanted outcome: the fragment tears down cleanly at any stage, and failed address lookups get another try.

Today the view teardown loops over every presenter and calls dismissDialog, onDestroyCleanup and onDestroyView, whether or not the views were ever built. onDestroy likewise calls presenter.onDestroy for every presenter, outside the presenterEntered check. Those calls touch the overlays, so a fragment destroyed early runs them against state that was never set up. The fix is to run the view loop only when viewsReady is set. presenter.onDestroy moves inside the presenterEntered block, and onDetach stays unconditional. I'll add a comment there saying the teardown touches the overlays.

The UI-task guard currently checks presenterEntered. The tasks actually need the overlays, so I'll check directionsOverlay != null instead, which ties the guard to what the task uses.

For addresses, the condition "not isPositionResolved" fetches too broadly. I want a fetch only for a dropped pin (isPosition) or a failed lookup (isPositionError), so error states get retried. I should check that no other address state relied on the old condition.

Tests should launch to the terms dialog and accept or refuse it. They should also cover startup without Play services. In each case the map fragment must be destroyable without a crash. The test host also needs real Play services packages installed, because the Robolectric shadow is no longer used.